`unregisterAction` on the service drops every listener registered for an action, not just the listener passed in. When two components listen to the same action, one of them unregistering silently deafens the other. Unregistering should remove only the caller's listener and leave the others on that action.

Today `unregisterAction` loops over the action names and calls `mResolver.remove(s)` for each. That drops the whole entry, so every listener on that action goes. The javadoc even says so and says the listener is only checked for null. `mResolver.get(s)` returns a `List<ActionListener>` while `put(s, l)` takes a single listener, so it is probably a multimap where `put` appends. I don't want to mutate the list `get` hands back, since it may be a copy or a view. Instead I copy it into an `ArrayList`, remove the entry, drop the caller's listener from the copy, and `put` the rest back in their original order. The read, remove and reinsert must not interleave with other registrations, so I hold `synchronized (mResolver)` around the whole step.

Edge cases:
- If the key has no list, the entry is simply removed as before.
- If the listener isn't there, the others come back unchanged.
- If the listener is registered twice, `List.remove` drops only the first occurrence.

I'll update the javadoc to match. The test should register `first` on A and B and `second` on A, unregister `first` from A, and fire A. It should then assert the exact call sequence, which ends with "second A" still firing.